Across the codebase, Blankj's `ActivityUtils` (and in places `AppUtils`) is imported under an unclear alias such as `OooO00o_2`. That makes call sites like the badge update in `MainObserverMessage` hard to read and search. Refer to these utilities by their real names everywhere, with no change in behaviour.

Here `MainObserverMessage` imports `com.blankj.utilcode.util.ActivityUtils` as `OooO00o_2`. It calls `OooO00o_2.getTopActivity()` to decide whether to run `updateUnionTabBadge(1)` on `MainActivity`. The alias hides which class is being called. Anyone reading the badge logic or grepping for `ActivityUtils.getTopActivity` misses this site. The same aliasing probably appears in the dialog helpers, receivers, view holders and the project's own `AppUtils` wrapper, so I'll fix it in all of them together.

I'm dropping the alias, not switching callers to the project's `AppUtils.getTopActivity()`. That wrapper adds `nullIfDead()`, which would change behaviour here, and this is meant to be a pure rename. Some files also import the project's own `AppUtils` next to Blankj's, so I need to check each file for name clashes when an alias is removed.

No test is needed beyond a clean compile. Existing behaviour, such as the badge appearing only when `MainActivity` is on top, should stay the same.